The strategy model's field names hide what they hold. The Firestore document id sits in a field called `title`, the display title sits in `title3`, and a local item's image path sits in `title2`. Code that toggles favourite, like and dislike, and code that opens details or builds list rows, reads like it keys everything by the strategy's title. That makes it easy to pass the display text where a document id belongs. I want the fields named for what they hold: the id, the title and the image path. The app should behave exactly as it does today.

The activity base class has three toggles: dislike, favourite and like. Each one follows the same pattern. It checks the user's store: `isFavorite` for dislike, `isHidden` for favourite and `isStarred` for like. It adjusts a local counter. It replaces the entry in `mContentManager.strategies` only if `findStrategy` already finds it. For dislike and like, it refreshes the layout entry if `findLayout` finds it. Favourite instead adds the layout unconditionally, or removes it under the index lock. It then edits the user's list and batches two merges to Firestore. The first is an `arrayUnion` or `arrayRemove` on `user_data/<slug>`. The second is a `FieldValue.increment` on `strategies/<id>`. Every one of those keys is `remoteStrategy.title`, which is really the document id.

The cause is purely naming. The field called `title` carries the identifier, and the readable name lives in `title3`. I am renaming the model fields to `id`, `title` and `imagePath`. Every place here that uses the identifier then has to read `id`: the store checks, the map key, the layout lookups, the user lists, the array ops and the document path. The value is the same string, so the Firestore paths, the field names such as `disliked_strategies` and `favorite_count`, and the local map keys do not change.

A plain rename is not enough on its own. There is also no reason to add an accessor or keep `title` as an alias. The dangerous part is the ordering. Once the old `title3` becomes `title`, any reference to `.title` I miss still compiles. It then silently writes the display title as a Firestore document id or an array element. That would create stray documents and break favourites without any error. So I have to move every identifier use of `title` to `id` in the same change. That covers this file, the details activity (`startStrategyPostActivity`, the log line) and both adapters, whose icon checks go through `isHidden`, `isStarred` and `isFavorite`, along with the uploaded-strategy adapter's details launch. Then I search the project for any remaining `.title` and confirm each one is meant as display text.

The helper names `isFavorite`, `isHidden` and `isStarred` do not match the lists they test. The comments already spell out which is which. Renaming them is a separate job, and mixing it in would make this change much harder to check. I keep this change to the field names.

I also need to check how `RemoteStrategy` and `LocalItem` get populated. If they come from Firestore's `toObject` or another reflective mapper, renaming Java fields changes which document property each one binds to. That could leave `id` empty or move the stored title into a different field. Probably the id is set by hand from the document snapshot, but that needs a look. Any field annotations or parcel and intent extras that carry these values need to follow the new names too. The other adapters and the service that fills `mContentManager` probably need the same treatment.

A test should build a strategy whose `id` and `title` differ and run each toggle in both directions. It should check three things. The batch targets `strategies/<id>` and `user_data/<slug>`. The array op and the user's local list carry the id, not the title. The `strategies` map entry is replaced under the id only when it already exists. For favourite, the layout is added and later removed by id. The rendering paths should show `title` as the row text and use `id` for the icon state.